The frame dispatch methods for the screen2 form copy `this.$main` into a `screen` local in almost every case, use it once and then drop it. In `apply4`, `eventName` is also declared outside the switch, with a comment explaining that only case 14 uses it. This adds noise to code that is already deeply nested and makes readers wonder whether the copies matter. I want these methods to read plainly, with each variable living only where it is used. Dispatch behaviour must not change: the same return values, the same boxed Booleans, and the same `WrongType` procedure names and argument numbers.

In `apply1`, `apply2` and `apply4` of the screen2 frame, most cases that call into the form start by copying `this.$main` into a local named `screen`. It then casts the arguments inside nested try blocks and finally calls a method on `screen`. This happens in cases 4 and 6 of `apply1`, cases 3, 4 and 7 of `apply2`, and cases 14 and 15 of `apply4`. The local is read exactly once and does nothing else. Case 9 of `apply4`, by contrast, already calls `this.$main.addToComponents` directly, so the file mixes two styles for the same thing. `apply4` also declares `String eventName` above the switch, even though only case 14 assigns and reads it. A comment is there just to say so.

The fix is to call `this.$main` directly at each call site, delete the `screen` locals, and declare `eventName` where it is assigned inside case 14. Once it is scoped there, the comment about its declaration no longer describes anything, so it goes too. The sibling frames for maths, Science and hindi get the same cleanup, which keeps the generated-style frames consistent. In Science, the comment about the `science` local being shared across cases has to shrink to mention only `symbol`.

I thought about the opposite fix: keep a single receiver local hoisted above the switch. That would stop the repetition, but it would put a variable in scope for cases that never use it, which is the same complaint as with `eventName`. The cases in this file are already wrapped in braces, so there is no shared-scope reason to hoist anything. Reading the field at the call site is the smallest form and matches case 9.

Does the order of operations change? Today the field is read before the casts. Afterwards it is still read before them in `apply1` and `apply2`, because Java evaluates the receiver before the cast arguments, and it is read after them in `apply4`. Reading a field has no side effects, and the casts have none either apart from throwing `ClassCastException`. So the only observable outcomes are the same: either a `WrongType` for the first bad argument, or the call on the form. If `$main` were null, the old local would not have thrown until the method call either, so the failure point is unchanged. I am assuming `$main` is not reassigned by another thread in the middle of a dispatch; that would be an odd design and probably is not the case, but it is worth a quick check of where `$main` is set.

The comments about cast order deciding the argument number in `WrongType`, the boxing to `Boolean.TRUE`/`Boolean.FALSE`, and the `Values.empty` returns all describe code that stays as it is. They remain. I must not touch the procedure name strings such as "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", or the argument indices passed to `WrongType`.

A test should dispatch each affected selector through the frame with good arguments and check the results. Selector 4 should return the looked-up value in both arity forms. Selector 6 and selector 14 should return exactly `Boolean.TRUE` or `Boolean.FALSE` by identity. Selectors 3, 7 and 15 should return `Values.empty`. For each case, it should also pass a wrong-typed argument in each cast position and check that the resulting `WrongType` names the same procedure and the same argument number, 1 through 4 for the four-argument dispatch methods. The real point of the test is that everything compiles with no unused-variable warnings and that it behaves the same as before.